The binding classes for our layouts, such as ActivityHomeBinding, still carry the deprecated overloads that take an untyped `Object component`. They also carry the single-argument `inflate(LayoutInflater)`, which chains through one of those deprecated overloads. Anyone reading or autocompleting these classes sees the clutter. The wanted result is that each class offers only `inflate(inflater, root, attachToRoot)` and `bind(view)`, and both keep using the default component.

Right now ActivityHomeBinding has four `inflate` overloads and two `bind` overloads. The public three-argument `inflate` hands `DataBindingUtil.getDefaultComponent()` to a deprecated four-argument version, and that one calls `ViewDataBinding.inflateInternal`. The one-argument `inflate(LayoutInflater)` goes through another deprecated overload that passes a null root and attachToRoot false. `bind(View)` forwards to a deprecated `bind(View, Object)`. So every supported path runs through a deprecated method that only fills in the default component. I plan to drop all the deprecated component overloads and also `inflate(LayoutInflater)`. The remaining `inflate` will call `inflateInternal` directly with `getDefaultComponent()`, and `bind` will call the inherited `bind(component, view, layoutId)` the same way. I considered keeping `inflate(LayoutInflater)` as a thin wrapper, but it exists only to feed the deprecated path. The same change belongs in ActivityWebBinding, ActivityMallBinding, ItemFeatureBinding, ItemOverseasBinding, LayoutNoDataBinding and probably the other binding classes, so they stay consistent.

The risk is callers. Any place that uses `XBinding.inflate(getLayoutInflater())` or passes a component will stop compiling. Those call sites still need checking and should move to `inflate(inflater, null, false)`. A test should confirm that inflating with a null root and attachToRoot false still returns a binding with its root view set, and that `bind` on an already inflated view still returns the right binding type.